Reading a profile's configuration always scans every object the object service knows about, even when the direct lookup by id or name has already found the profile. The full scan should only happen when the direct lookup fails, and the result must stay the same.

Right now the method calls findObject with idOrName and TYPE_PROFILE, then walks the whole getObjects() collection. It keeps the first object whose type is TYPE_PROFILE and whose display name equals idOrName. The profile == null guard inside the loop means a found profile is never replaced, so the walk is wasted work whenever findObject succeeds. The guard also buries the real intent, which is "fall back only if nothing was found".

I want to check for null once, before anything else, and only then search the collection with a stream. The stream uses the same type and display-name filter and takes findFirst().orElse(null). That keeps the "first match wins" order the loop had and stops at the first hit instead of going to the end. A test should confirm three things. A hit from findObject is returned without getObjects() being consulted. A display-name fallback returns the first matching profile. An object with the same display name but a different type is ignored.